The dip-to-pixel and color lookup helpers are imported from several different packages across the codebase: core, ktx and extension variants of the attr helpers. Call sites are also inconsistent, using free functions in some places and receiver calls in others. The video player view should use the single consolidated attr helper package, like the other migrated screens, so resource lookups read the same everywhere.

VideoPlayerView currently imports dipToPx and getColor from io.belvinor.android.sdk.core.attr. It pads laySeek with laySeek.context.dipToPx(5F). It tints the horizontal progress drawable with getColor(container.context, R.color.white_ar50). Other files are moving to io.belvinor.android.sdk.attr with Context receivers: dip, color, and in places dimensionPixelSize and drawable. Leaving this file on the core.attr package keeps the split alive and probably blocks retiring the old helpers.

The change is a mechanical swap. dipToPx(5F) becomes dip(5F) on the same context. getColor(ctx, res) becomes ctx.color(res) on container.context. I keep the receiver-style calls rather than a two-argument free-function form, because the sibling files use that style. The float overload of dip has to exist for 5F; PlatformShareHelper already calls dip(10f), which suggests it does. The animateProgress import stays on core.view, since only attr helpers move. The rest of the padding and drawable setup is unchanged. No behaviour should change, so the test is simply that the module compiles, with a visual check that the seek bar padding and progress color look the same.